Several list fragments in the teacher app use unclear local and field names. Examples are `arrayMap` for a map that is really the nested search filter, `gs` for a Gson instance, `imaIds` for the selected image ids and `collectType` for a paged result type. Some also carry leftover casts and unused imports. The code works, but the names mislead readers about what each value holds. I want these fragments tidied so that names match their meaning, with no change to request payloads, parsing or screen behaviour. The request keys sent to the server must stay exactly the same.

In the student in/out school fragment, the request builder puts `pageSize` and `pageNumber` into `paramsMap`. It fills a second map called `arrayMap` with `schoolId`, `dateStr`, `classId` and `type`, then nests that map under the "searchParams" key before wrapping everything in a `JSONObject`. The name `arrayMap` suggests a list or array, which is wrong: it is simply the filter object. On success, the code checks for status "200" and round-trips the response data through a Gson instance named `gs` to get a `PageInfo<StudentInoutSchoolEntity>`.

I am going to rename the local map to `searchParams`, so it reads the same as the JSON key it fills. I am also renaming `gs` to `gson`, which matches the naming already used in the comment fragment. This is a pure rename, and the status check, the `handlerData` call and the non-refresh branch stay as they are. The same cleanup applies to the sibling fragments. In the class image list, `imaIds` becomes `imageIds` in every place that fills, checks, clears or posts it. `collectType` becomes `pageType`. The `(TeacherClassEntity)` casts in the comment fragment can be dropped, probably because `getList()` already returns that element type. Once the casts are gone, its `TeacherClassEntity` import and the unused `Type` import in the image list go too. The search fragment also stops passing `new boolean[0]` to `HttpParams.put`. Whether that overload behaves identically still needs a check, because it is the one spot that is more than a rename.

The outgoing JSON key strings, such as "searchParams", "ids" and the filter keys, must stay the same. A test should capture the posted body for the in/out school list and confirm it still nests the four filter fields under "searchParams". A second test should confirm that image deletion still sends the selected ids under "ids".